Several classes in the agent runtime each declare their own private copies of the same record field-name strings, such as "observation", "llmResponse", "executionSteps", "tools" and "error". The function-call agent also borrows some keys from the generic utility class and others from the agent utilities. The same field name therefore lives in several places that can drift apart, and a typo in one copy would silently break reads of agent progress, tool calls or chat messages. Each field key should have a single shared definition, and the agent's behaviour and message shapes should stay exactly as they are.

Right now `function_call_agent` declares its own `$key$llmResponse`, `$key$observation` and `$key$tool` BStrings. It reads the tool name, arguments and message content through `utils.$key$name`, `utils.$key$arguments` and `utils.$key$content`, and it reaches into `agent_utils.$key$executionSteps` to walk the progress record. `agent_utils`, `default_model_provider_utils` and `$Executor` each repeat several of these names as well. Nothing is broken today, but every record key exists in three or four copies. This file also depends on the agent utilities for that one key, as well as for `getObservationString`.

I want each key to come from a single place. Action-related fields should come from the module's identifier constants: `ACTION_NAME_KEY`, `ACTION_ARGUEMENTS_KEY` and `OBSERVATION_KEY`. Message content should come from the shared string constant `ContentKey`. Record fields that only the runtime uses, such as `llmResponse` and `executionSteps`, should come from `utils`. One option is to keep the local constants and just fix any that differ, but that leaves the duplication in place. Another is to put everything into `utils`, which would create a second definition next to the identifier constants that already name these fields. I'd rather reuse the constants that already exist. Where no such constant exists, `utils` is the one place for the key. The misspelled `ACTION_ARGUEMENTS_KEY` stays as spelled; renaming it would reach well beyond this change.

The main risk is that a shared constant holds a different string from the literal it replaces. I need to confirm that `ACTION_NAME_KEY.value` is "name", `ACTION_ARGUEMENTS_KEY.value` is "arguments", `OBSERVATION_KEY.value` is "observation" and `ContentKey.value` is "content". If any differs, `toFunctionCall`, `functionMessage` and `getSelectedToolsFromAssistantMessage` would read null where they used to read a value. `utils.$key$llmResponse` and `utils.$key$executionSteps` also need a look. They must exist and equal "llmResponse" and "executionSteps", because `agent_utils` will write the progress record under the same `utils` key that this file reads back. The local `$key$tool` appears unused in this class, so I can drop it, but I'll search the file to be sure.

Some paths need particular care. In `parseFunctionCall`-style handling, the arguments arrive as a BString that is parsed into a map; an empty string becomes an empty JSON map. The error text embeds the tool name, so that lookup must still find the name, or the message will print the wrong value. In `functionMessage` the id is copied only when it is present, and that has to stay the case. The tool-selection helpers filter registered tools by comparing names and build `ChatCompletionFunctions` from tool infos. Both depend on the name key matching what the tool store writes.

The same consolidation reaches the other classes. `agent_utils` drops its duplicated keys and writes the progress record with `ExecutionIdString`, `QueryLocationValue` and the `utils` keys. `default_model_provider_utils` switches to `utils` for messages, tools, temperature and schema. `$Executor` drops its private copies. Once these local fields are gone, every reference to them has to be repointed or the build fails. That makes the compiler a useful check, but it won't catch a constant that holds the wrong string value.

Tests should pin down the output, not the wiring. For a progress record with one execution step, `createFunctionCallMessages` should produce an assistant message whose tool call carries the same name, arguments and id, followed by a function message with that name, that id and the observation string as content. `modifyUserPromptWithToolsInfo` should still list each tool as "- name: description". Selecting tools should still return only the named ones. Invalid or non-object arguments should still produce errors that name the tool.